On the rules step of the form wizard, a user ticks a deployed business rule and saves the form as the page presents it. The rule does not reliably stay on the form: opening the form again, especially from another session, may not show it beside DEFAULT. The rules a user picks on that step should be saved with the form exactly as ticked. Otherwise forms quietly lose the calculations their users expect to run from them.

The rules step on FM_CreateForm.jsp lists the deployed rules under SELECTED, and it also carries HBR_PROP. HspCreateForm treats HBR_PROP as set when the field is present at all, without reading its value. A browser sends a checkbox only when it is ticked, but it always sends a hidden or text field. So if the page emits HBR_PROP in any form other than a checkbox, the servlet sees it on every post. That probably sends the save down the wrong branch, so a rule ticked on the page does not end up on the form. I still need to confirm exactly how the page renders HBR_PROP today.

I plan to make the page offer HBR_PROP as a box, so its presence means what the servlet takes it to mean. The other option is to have the servlet parse a value. I prefer fixing the page because other callers may already post HBR_PROP by presence, and changing how the servlet reads it could break them.

The test has to post the page the way a browser would, not with hand-picked fields. ViewsTest.submit does that: a select sends its first option, and a box is sent only when checked. So I'll make it package-visible for FormsTest. The test deploys a RollUp rule for Plan1 through HspCalcMgrDeployer with a separate bean login, then logs that bean off. It creates a form, opens it for editing, and submits wizard page 3 with ACTION SAVE and SELECTED set to DEFAULT and "Plan1 - 0 - RollUp". It expects "The form has been saved.". It then reopens the form in a fresh client, so no session or wizard state can hide a lost rule, and checks that both "Rule 0: DEFAULT of plan type 1" and "Rule 1: RollUp of plan type 1" are listed.